When an old bill is reopened from bill history, its items are turned back into products. For GST bills this also copies each item's CGST, SGST, IGST and cess rates, using 0 when a rate is missing. The item getters for these four rates no longer return a type that converts cleanly to the plain double fields on the tax rates model, so this code fails. The rates should again come through as doubles, with missing rates still becoming 0, in both places that rebuild products.

In two places, the code that turns bill-history items back into products builds a Models.TaxRates only when memo.getIsGst() is true. It fills cgstRate, sgstRate, igstRate and cessRate using a null check and a ternary that falls back to 0. Each ternary mixes an int literal with whatever item.getCgstRate() and its siblings return. The four getters probably return a Number type that Java cannot unbox on its own. If so, the ternary cannot widen to double and the assignment into the double field does not compile. additionalCessRate is written the same way but keeps working, so its getter probably still returns an ordinary boxed type.

The fix is to call doubleValue() on the non-null branch of each of the four ternaries. Then both branches are numeric primitives and the result is a double. The null check still runs first, so doubleValue() is never called on a null. I leave additionalCessRate as it is because nothing about it needs to change. I could add a small helper to convert a rate, but the two blocks repeat the same four lines. Calling doubleValue() inline keeps the change small and matches the code around it. Both blocks need the same edit, or one path stays broken.

A test should load a GST bill whose item has some rates set and others null. It should check that the set rates arrive as the same double values and the null ones as 0. It should also check that a non-GST bill leaves product.taxRates unset.